On the user profile screen, a network failure or an unreadable server reply leaves the loading overlay and the pull-to-refresh or load-more spinner running forever. An unreadable reply can also crash the screen. Switching quickly between the published and joined tabs can let an older reply overwrite the list of the tab now open. Loading more items on the published tab rebuilds the list and throws away the scroll position. The screen should always end its loading state and show a short failure message, show only the latest tab's data, and keep scroll position when paging.

Today every request on this screen has an empty onError: the user info call, the joined list in GetMyJoin and the published list in GetmyPublish. When the network fails, the overlay (avi and loading_rl) never hides and page_RefreshLayout never finishes refreshing or loading more. The follow and unfollow handlers parse the reply the same way as the others. In each handler, `code` and `message` are read from the reply inside a try block, and the JSONException catch only prints the stack trace. If the body is not valid JSON, `code` probably stays null and `code.equals("200")` throws, or `message` stays null and the toast gets nothing to show.

First I make each onError of the user info and list calls do what a failed response should do. For the lists it finishes both refresh states, hides the overlay and shows "加载失败". For the user info call it hides the overlay and shows the same toast. Next I flip every status comparison to `"200".equals(code)` and `"403".equals(code)`, so a null code falls through to the final else instead of crashing. I also give `message` a fallback in each catch: "加载失败" for the loaders and "操作失败" for the follow actions, so the else branch always has text to show. The joined tab's final else branch currently only toasts and leaves the overlay up, so it has to hide the overlay too. I also correct the comment that says the joined tab hides the overlay only on 200.

The stale-reply problem comes from GetMyJoin and GetmyPublish sharing one RecyclerView, and from each reply rebuilding the adapter without checking whether it is still wanted. I could cancel the older call through OkHttpUtils with a tag, but that depends on the cancellation reaching the callback in time. A plain counter is simpler and sure to work. Each list call takes `++listRequest` into a final local, and both callbacks return at once if a newer request has started. The check has to sit before finishRefresh in onResponse as well. Otherwise a stale reply could stop the spinner of the request that is still running, although the newer reply will stop it anyway.

For paging on the published tab, GetmyPublish currently creates a new LinearLayoutManager and a new Fabu_Adpter on every success. That resets the scroll position on each load-more. The adapter reads its rows from a field at bind time, so once the rows are updated it is enough to call notifyDataSetChanged. I do that only when fabuadpter exists and is still the adapter attached to recycle_userdata. After a switch to the joined tab and back, the attached adapter is a Canyu_Adpter, so the full rebuild is still needed then. I leave the joined tab's rebuild as it is for now.

Edge cases: a 403 still goes to the login screen and clears the token, and the spinners have already stopped by then. A stale onError must not show a toast for a tab the user has left, which the counter check covers. The follow actions keep their onError handlers as they are; only their parsing gets the fallback. The setView comment needs to say that a failed request also hides the overlay.

A test should cover four things. A network error on either list hides the overlay, stops both refresh states and shows the toast. A malformed body no longer crashes and shows the fallback message. When two list requests are in flight, only the later one's reply changes the list. Loading more on the published tab keeps the same adapter instance and the scroll position.